Robolectric tests in this suite leave windows attached after they finish. Work that is posted late, from Glide, RxJava or a thread pool, then lays those windows out during the next test's set-up, and DialogX fails there. That breaks tests depending on run order. Each test should end with no windows left open.

Today MainScreenTest has no teardown at all. Any activity or dialog window it opens stays registered with WindowManagerGlobal after the test returns. The shared TestSupport helper comments that Glide, RxJava and the thread pool keep posting to the main looper after a test. When that happens, the leftover root view runs a layout pass in the next test's set-up, before Robolectric has an application, and DialogX's layout listener throws. The cause is the leftover window, not any one test. So I fix it once in TestSupport with a closeWindows method. It walks getViewRootNames and calls removeView on each root view, passing true.

Each test class then calls it from an @After. In MainScreenTest that means a new tearDown and the JUnit After import. In classes that already stop a server in tearDown, I call it first, before server.stop(). The check is that the suite passes no matter which test runs before which.